The family album's date-range view never shows any photos. Whatever days the user picks, asking for the album of that range always ends in a network error (code -1), even when the device is online and signed in. The view should instead fetch the signed-in user's photos and videos for those days from the server and show them as an album. A real server refusal or a connection problem should still reach the caller as a failure.

Today `getAlbums` sends no request. It builds a `ResponseData` from `Backend.unreachable()`'s code and message and passes it straight to `callback.onFailure`, so the date arguments and day count are ignored. The constructor also drops its `Context`, so the class has no way to read the user's sign-in token. `StartPicApi.post` is moving to `TimeHttp` at the same time, so I follow that pattern here and post to `VIDEO_OR_PHOTO_LIST_PATH` through `TimeHttp.post`, rather than keep a local failure stub.

To do that I keep the `Context` in a field and read `login_string` with `PreferenceUtils.getString`. The request sends that token along with `date_from`, `date_to` and `day_count`, with the day count turned into a string. The answer is parsed by taking its `data` object and handing it to `PhotoListParser.parseMixPhotoList(…, 1, 0, false)`, which yields the `PhotoAlbum`. I'm not sure what those three literal arguments control, so I should check them against the parser before relying on them. The `Backend` and `ResponseData` imports are no longer needed here.

There are edge cases to check. If the answer has no `data` object, `getJSONObject` throws a `JSONException`; I need to confirm that `TimeHttp` turns this into `onFailure` and does not crash. If no `login_string` is stored, the value is probably null or empty and the server should refuse, which must also come back as a failure. A test should check four things: the path and the four parameters are sent, a well-formed answer reaches `onSuccess` with a parsed album, and both a refusal and a malformed answer reach `onFailure`.